The tab titles in the subjective answer holder's pager indicator sit almost on top of each other. Their side spacing is far smaller than intended, and on high-density screens it shrinks toward nothing. The titles need consistent, visibly separated margins across screen densities, so the tabs are readable and easy to tap.

In the indicator adapter, each title view gets LinearLayout params with leftMargin and rightMargin set from CommonUtil.px2dip(mContext, 10) and px2dip(mContext, 20). LayoutParams margins are in pixels. Converting 10 and 20 from px to dip divides by the density, so on a 3x screen the margins become about 3 and 7 pixels instead of 30 and 60. The values 10 and 20 are meant as dp, so the conversion runs the wrong way. The fix is to call CommonUtil.dip2px with the same numbers. I am keeping the helper and the numbers the same rather than hardcoding pixels or reading dimension resources, so the change stays small.

On mdpi, where density is 1, both helpers probably give the same result. That would explain why the bug went unnoticed there. A check should confirm that on an xxhdpi device the margins come out near 30 and 60 pixels. The rest of this class, and other callers, may use px2dip for layout values in the same wrong way and still need a look.